The evaluation web screen and the call-teacher presenter use names that make them hard to read. The submit progress dialog is called `loadingDialog4`, as if it were one of several numbered dialogs. The WebViewClient callbacks take the page address as a bare `s`. The fresh teacher data in the presenter is `guideTeacherInfo1`, which looks almost the same as the object it sits beside. I want these renamed to say what they hold, so the next person can follow the page-load, submit and teacher-status code quickly. Nothing about how the screens behave should change.

Today `EvaluateWebActivity` keeps a single `LoadingDialog` in a field named `loadingDialog4`. `showSubmitDialog` creates it once, sets its message and shows it through `DialogUtils.showDialog` only when it is not already showing. `dismissDialog` hides it if it is showing, and `onDestroy` dismisses it and sets it to null. There is only one such dialog, and it is the submit dialog. The "4" tells a reader nothing and hints at sibling dialogs that this class does not have. I'll call it `submitDialog`, to match `showSubmitDialog`, which already names its purpose.

In the `webViewClient`, `onLoadResource`, `onPageFinished` and `onPageStarted` name their string parameter `s`. In `onPageFinished` that string is compared against `GUIDE_EVALUATE_URL` and `LIVE_EVALUATE_URL` to decide whether to run `pendingScript`, so the name matters for reading that condition. Calling it `url` matches what the callback receives and makes the check read as plainly as it works. `onPageStarted` and `onLoadResource` get the same name for consistency. These are parameter names only, so the overrides and the call to `super.onLoadResource` stay the same.

In `CallTeacherPresenter`, the response body is held in `guideTeacherInfo1`, right next to the outer `guideTeacherInfo`. The code then shows the fresh object, branches on its `getGuide_status()` (20 shows the busy message, 10 goes on, anything else counts as offline), and passes the outer object to `verifySubscription`. With the two names one digit apart, it is easy to mistake which one goes where. Renaming the local to `latestTeacherInfo` makes that split plain to see. I am keeping which object is passed to `verifySubscription` as it is, because this task is about names, not about behavior in that branch.

I considered a wider cleanup, such as folding `dismissDialog` into the `onDestroy` teardown or reworking how the dialog is created. I'm not doing that here. Any change in behavior would blur a pure rename and make it harder to review. Every use of the field is inside this class and it is private, so nothing outside needs touching. I'll still search the project for any other mention of `loadingDialog4` or `guideTeacherInfo1`. The dialog message string stays exactly as it is.

Behavior should be identical afterwards, so the checks are the existing ones. `pendingScript` runs in `onPageFinished` only when it is non-empty and the url equals one of the two evaluate URLs. The submit dialog is created once and not shown twice. `onDestroy` dismisses a showing dialog and clears the field. In the presenter, status 20, status 10 and any other value each still reach the same outcome. A compile and a quick run through a page load and a submit should be enough to confirm that the rename is complete.